The media timeline code still relies on the project's own argument-check and list-reordering helpers, even though the media3 library it sits on already provides equivalent utilities. This leaves two copies of the same logic to maintain. The move-item path in the timeline base class should use the library's versions, behave exactly as it does now, and no longer depend on the in-house helpers.

In MediaTimelineBase, the move operation first calls verifyApplicationThread on the PlayerImpl. It then validates its indices with Checks.checkArgument: currentIndex has to be non-negative and no greater than toIndexExclusive, and newIndex has to be non-negative. After bumping pendingOperationAcks, it reorders player.mediaItems with ListUtils.moveItems, using the clipped range and the clipped target index. media3 already provides Assertions.checkArgument and Util.moveItems with the same roles, so I will import androidx.media3.common.util.Assertions and Util, switch the two call sites, and drop the app.util imports. I am not going to keep thin wrapper methods around, because that would only keep the duplication under a different name.

Before I switch, I need to confirm the two versions really match. That means checking that Assertions.checkArgument throws the same exception type, probably IllegalArgumentException, and that Util.moveItems reads its arguments as (list, fromIndex, toIndex exclusive, newFromIndex) the way ListUtils did. If the argument order differs, the reordering would be silently wrong. Other files probably use Checks and ListUtils as well, and those need a look before the helpers can be deleted. Tests should cover two cases: moving a range toward the end, with the new index clamped as the existing comment describes for five items, ends with the same item order; and a negative newIndex still throws.